Turn, like the other request and struct classes, declares its field descriptors (gameId, roundId, moves, gameState and the rest) with an unclearly named type, org.a.a.b.c. Its struct descriptor already uses the standard Thrift TStruct. The field descriptors should be standard Thrift field descriptors too, so the struct code is consistent, readable and works directly with the Thrift library's protocol classes. The wire format must not change: every field name, wire type code and field id, including the gaps in the ids, has to stay as it is today.

Turn declares fourteen static final field descriptors, from GAME_ID_FIELD_DESC through TOTAL_ROUND_WON_IN_GAME_FIELD_DESC. Each is built with a name, a byte wire type code and a short field id. The ids run 1 through 6, then 11 and 12, 21 through 24, and 31 and 32. The comment above them says these ids must stay as they are to keep the wire format compatible. All of these descriptors are currently typed as org.a.a.b.c. It is unclear what that name stands for, though its constructor takes the same three arguments as Thrift's TField.

The problem is a mix of types. Struct descriptors across these classes already use org.apache.thrift.protocol.TStruct, but field descriptors go through the odd type. The standard scheme code probably passes these descriptors to the protocol when it writes field headers, and Thrift's protocol API expects TField there. That still needs a look in the scheme classes. Either way, using the library type removes an unclear dependency and makes the descriptors read like the rest of the Thrift code.

I will write the type fully qualified, org.apache.thrift.protocol.TField, in both the declaration and the constructor call. That matches how STRUCT_DESC is already written in these files, and it avoids import clashes with the short names used elsewhere. Keeping the old type and converting at each use would add glue code for no benefit, and Java has no type alias to hide the name. I am not touching other odd references such as the org.a.a.c.c.class key used for the scheme factories in CreateGameRequest. That is a separate concern, and mixing it in would widen the change.

The main risk is changing a value by accident. Every argument must carry over exactly: the names, the type codes (10 for 64-bit integers, 6 for 16-bit integers, 15 for the moves list, 11 for messageFromMover, 12 for the nested state and instruction structs) and the field ids. A second risk is code that reads a descriptor's members. If any scheme class reads the old type's fields by short obscure names, it has to switch to TField's name, type and id, and I need to search for such accesses. Class-level metadata such as META_DATA_MAP and metaDataMap is unaffected by this edit.

The same conversion has to happen in every struct that declares field descriptors this way. That includes GenericTurnRequest, DeleteGameRequest, PingRequest, AcceptGameRequest and Achievement. It also includes CreateGameRequest, where the declarations and the assignments in the static block both change, plus the further struct classes in the project. I will search for every remaining org.a.a.b.c reference to confirm nothing still depends on it as a field descriptor. Any protocol methods whose signatures still take that type must accept TField, or the code will not compile.

A test should pin down that serialization is unchanged. It should build a Turn with every field set, including the moves list and the nested state structs, write it with the binary protocol, and check that the bytes match the previous encoding. It should also read those bytes back into an equal object. A smaller check can assert that each descriptor keeps its expected name, type code and id, especially the ones after the gaps: 11, 21 and 31. Similar round-trip checks for CreateGameRequest and Achievement would cover the other affected classes.